The payment status screen's support actions and order-details action read fields that no longer match the current models. Calling support, emailing support and opening order details should pick up the phone number, email and order number from the current data, so these actions work again.

In PaymentStatusViewModel, callSupport and emailSupport read the contact data from RatingMetaCache.ratingMeta?.supportContact, taking phone and email. viewOrderDetails reads config.orderInfo?.orderNumber. These accessors no longer match the models. Other view models are being aligned to renamed members in the same pass, for example navigation in place of getActionLiveData() and SignedInUserStore.signedInUser in place of a getter. The probable cause here is the same: the meta model now exposes contactUs with phoneNumber and email, and DeliveryItemWidgetConfig exposes splitOrder with orderNumber. I'll check those model definitions before relying on the names.

The fix is to point each read at the current field and keep the surrounding logic as it is. The isNullOrBlank guards and the Gson/CategoryModel payload building stay unchanged, so a null or blank value still does nothing. The doc comment that mentions "PhoneNumber" in the JSON likely still applies. A test should set the cache and the config, then assert that a navigation request fires with the right values, and that nothing fires when a value is null or blank.